Rank numbers in the top-ranking list come out wrong depending on the order rows are bound. A book's rank should skip only the custom and topic entries placed above it. Today it subtracts every custom or topic row bound so far, including ones further down that happened to be bound first. Because the rank is stored on the record once set, a wrong number sticks for the rest of the session. Book ranks should depend only on the list contents and never on scroll or bind order.

In `bindRecord`, a non-custom record with `getRankNum() == 0` gets its rank from `position + 1` when `selectedIndex < 0`, and otherwise from `position - bookIds.size() + 1`. `bookIds` is filled as custom and topic rows are bound, and `bindTopic` puts its position there. So the subtraction counts whatever has been bound, not what sits before this row. If the user scrolls so that a topic below a book is bound first, or a book binds before the rows above it, the count is wrong. Since `setRankNum` is cached, the error is never corrected.

I want the rank to depend only on `records`. I'll walk `records` from 0 up to `position` and count entries that are topics or whose book source is "CUSTOM". The code probably marks topics with view type 50. The rank is then `position - skipped + 1`. I considered fixing the bookkeeping by counting only the keys in `bookIds` that are below `position`, but that still depends on those rows having been bound, which is the root problem. The loop is linear per bind. That is acceptable because it runs only when the rank is still 0. I'll leave `selectedIndex` and `bookIds` in place since other code may read them. I'll drop the comments that describe them as the skip bookkeeping and reword the field and method docs.

Edge cases: no custom or topic rows, where the rank becomes `position + 1` as before. Several rows stacked at the top. Custom or topic rows below the book, which should not matter. I need to check that the view type used here really is the topic type for every topic record. A test should bind a custom row at 0, a topic at 1 and a book at 2, and expect rank 1. It should repeat this with bind orders reversed or shuffled, and check that a topic below a book leaves the book's rank unchanged.